The login screens are out of step with the shared common library. The password-login screen imports VideoUrlUtils from a package where it no longer lives, calls toast and user-DAO methods under names the library does not seem to offer, and decides whether to run the mobile-network check from a different setting than the other login screens. As a result the module probably does not build. When it does, the free-traffic status check after login may run, or be skipped, for the wrong reason. Password login should save the user, show its messages, and run that check on the same terms as code and set-password login.

After a successful login, EnterPasswordActivity does the following. It copies the returned DataBean into sUserBean and persists it through sUserBeanDao.e. It rebuilds the HTTP headers. If AppInfoUtils.getNetworkSetting returns 1 and Wi-Fi is not connected, it calls VideoUrlUtils.handleMobileNetwork. On failure and on an empty password it calls ToastUtils.show. In the common library, VideoUrlUtils sits under lib_common.url and provides handleMobileNetwork. That method posts the device IP to unicom/unicomStatus and keeps the answer in "SP_URL". So the old video-package import is stale. The sibling screens, SetPasswordActivity and VerifyCodeActivity, already use or are moving to insertOrReplace, showShortToast and getIpReportFlag. The opaque e and the generic show look like leftovers that no longer match the library.

I will align this screen with its siblings instead of adding compatibility shims in lib_common. Aliases like e or show would keep unclear names alive and let the screens keep drifting apart. The gating flag matters most. Each login path currently reads a different setting (network setting, auto-play setting, network play mode) to decide the same thing. The flag that governs the IP-based unicom check is the IP report flag, so all three paths should use getIpReportFlag. The header rebuild still runs after the user row is written, because the headers read that saved state. In onFail, dismissProgress still comes after the log and the toast.

One thing I am leaving alone: the empty-password branch shows a toast and then carries on building the request. That is outside this change. The other users of VideoUrlUtils also need their imports moved to the url package: the account presenter, UserPactActivity and VerifyCodeActivity. A test should confirm several things. The user row is upserted when the user logs in a second time. handleMobileNetwork fires only when the IP report flag is 1 and Wi-Fi is off. It does not fire when either condition fails.